On the continuing pay order screen, several fields of the binding class carry names that do not say what their views are. The list container is called bottomLayout, the price text bottomHintText, the state view multiStateView, the list orderRecyclerView, and the payment date text titleText. Anyone reading or writing screen code against this binding can easily put the price into a "hint" field or treat the date as a title. The fields should be named for what each view really shows. The view each field points to must stay exactly the same.

ContinuingPayOrderBinding is an abstract binding class. It holds one public final field per view and sets them all in a single protected constructor. The constructor takes the views in a fixed order. Its own comment says the order must match the order in which the subclass casts its bindings array, and that swapping two arguments of the same type still compiles. So the position of each argument decides which view lands in which field. The parameter name only labels it.

The problem is those labels. Five fields are named for where a view sits or for a generic role, not for what it holds. bottomLayout is really the layout around the list. bottomHintText carries the price. multiStateView is the state view. orderRecyclerView is the list. titleText holds the payment date. Code that uses the binding reads these names, and misleading names invite exactly the mix-up the constructor comment warns about, only on the caller side. The learning experience binding has the same kind of problem, with editText, firstTextView and so on, and I want both to follow one convention: name the field for what the view is.

I could fix the mismatch in two ways. One is to keep the names and reorder the constructor parameters, or the subclass's casts, so each name gets a view that fits it. That moves views between fields of the same type with no help from the compiler, which is the exact failure the comment describes. The other is to keep every argument position as it is and only rename the fields, the parameters and the assignments. Then the wiring stays the same by construction, and only what it is called changes. I am taking the second way. So listLayout, priceText, stateView, recyclerView and payDateText take the same slots their old names had, and the types stay AutoLinearLayout, TextView, MultiStateView, RecyclerView and TextView. The other fields, such as bottomText, detailLayout and the pay option views, keep their names.

The edge case to watch is the two TextView renames. priceText sits right after bottomText, and payDateText is last. A careless edit that shifted either of them would still compile. I need to check that each parameter stays in its old position and that each assignment pairs a field with its own parameter.

Other code has to follow. Any activity or adapter that reads binding.bottomLayout, binding.multiStateView, binding.orderRecyclerView, binding.bottomHintText or binding.titleText will stop compiling and must switch to the new names. Those compile errors actually help me find every use. The subclass passes views by position, so it probably needs no change beyond any comment that names the fields. I still need to look at it, along with any code that reaches these fields by reflection or by string, because the compiler will not catch those. The mapper that builds the Impl from the layout tag does not touch field names, so it should be unaffected.

A test should inflate the pay order layout through the binding and assert that each renamed field is the view with the expected id. stateView should be the MultiStateView, recyclerView the list, listLayout its container, and priceText and payDateText the price and date views. Most of all, the test should show that priceText and bottomText are still two distinct views, each in its proper slot.